Two test classes each hand-roll the same anonymous score listener that records every score it receives into a list. I want a single reusable recording listener that both tests share, so the copy-pasted code goes away and the assertions on received scores keep working unchanged.

Right now MyAudioCompareTest keeps a private seen list plus an anonymous subclass of MyAudioCompare.AudioCompareScoreListener. Its scoreChange appends to that list and its stepChange does nothing. PitchClassHistogramTest repeats the same block word for word. The anonymous class closes over the outer test's field, so it can't be reused anywhere else. I'll turn it into a public static nested class inside MyAudioCompareTest that extends the listener and owns its list as a public final field. Being static, it can't reach the outer field, so the list has to move inside it. Being public, the test in the histogram package can instantiate it.

Both tests then hold an instance field of the new type. Their assertions read the recorded scores through the listener's own list instead of a separate field. PitchClassHistogramTest swaps its MyAudioCompare import for MyAudioCompareTest, and its ArrayList/List imports probably need a look for being unused.

Because the listener is still created per test instance, recordings should not leak between test methods. The existing checks should pass as before. These are "[30, 50]" for the setScore sequence, the last score being 100, and an empty list for the no-pitch case.